Several shared fields on the popup menu have names that say the opposite of what they do, or something unrelated. The `hidden` flag is true exactly when the submenu is drawn and takes input. `selectedStyle` is really an index into the feature and contact arrays, and it is easy to confuse with `AppSettings.selectedStyle`, which appears in the same paint code. `iconWidth` is the width of the side column. Three other integer fields also have names that do not match their purpose. The names should describe what the fields hold, with no change in behaviour, so that the menu code is easier to read and change.

At the moment `CalendarPanel` sets `subItem.hidden = true` in `loadSubItem` and sets it back to false on back, on choose and on `refreshBuffer`. Paint and `activeItem` draw the submenu and route input to it only while `hidden` is true. Its own comment even has to say "only while its hidden flag is true", which is a warning sign. The static `selectedStyle` is advanced modulo `AppInfo.features.length` and indexes `features` and `contacts`. In `PopupMenu.paint` it sits a few lines from `AppSettings.selectedStyle.font`, a different thing with the same name. `iconWidth` is computed from the first character of the feature string plus 4. It sizes the gradient side column and the translate after it, and it is added to `boxWidth` for non-inline menus.

I want to rename these fields rather than flip their meaning. If `hidden` became a real "hidden" flag, every assignment and test in `CalendarPanel` would need its value inverted, and one missed spot would show the submenu at the wrong time. Renaming to `visible` keeps every stored value the same, so the code runs exactly as before and only reads correctly. Likewise `featureIndex` and `sideColumnWidth` say what the values are, and the clash with `AppSettings.selectedStyle` goes away. I am also renaming `lineSpacing`, `anchorOffset` and `gap` to `pressY`, `lastDragY` and `dragDistance`. Their uses are elsewhere and still need a look, but they probably belong to pointer press and drag tracking rather than layout. The class comment describing the shared statics must use the new names too.

Everything that refers to these fields has to change with them, mainly `CalendarPanel`. While I am there, some related names get the same treatment: `releaseKey` on the panel becomes `repeatKey`, since it handles repeats, and `HolidayEditForm.relayout` becomes `reloadHolidays`. In `TextEditorScreen`, `okCommand` currently holds the cancel command and `backCommand` the OK command. I will rename them so that `okCommand` is the confirming one and `cancelCommand` the other. The rule that only the confirming command saves the edit stays the same. On the RIM path only the confirming command is created.

No behaviour should move, so a test should pin down the existing rules. The submenu is drawn and active after `loadSubItem` and not after a back key or `refreshBuffer`. `featureIndex` wraps to 0 after the last feature. A non-inline menu's `boxWidth` still includes the side column width. The OK command on the text editor saves the text and cancel does not.